The app's Robolectric tests each carry their own private copies of the same small helpers. These find the first view of a given type in a view tree, give a view's screen Y and give its on-screen centre. ReaderTest and AnalyticsTest also each copy a sample folio folder. The copies have already drifted slightly in form. I want one shared version that every test uses, so that fixes and behaviour stay the same everywhere and the test classes get shorter.

OverlaysTest in the overlays package has its own private static `find`, `screenY` and `centre`. Its `find` loops over children inside an `instanceof ViewGroup` block. ReaderTest and JsApiTest write the same search with the check folded into the for condition. All of them return the first match, depth first, and null if there is none. `screenY` and `centre` are identical in each copy: they read `getLocationOnScreen` and add half the width and height for the centre. Because the behaviour is the same, I can move one copy into the shared test helper class `AppTestSupport`, which already holds common setup. I'll use the form with the folded condition and make it public static. Each test then imports the helpers statically, so call sites like `find(decorView, EditText.class)` stay as they are.

In this file I only delete the three private methods and add the static imports. `find(View, ViewGroup)`-style helpers that are local and different, like the one that returns `type.isInstance(view) ? view : null`, stay put. So does the bitmap centre-pixel helper. The other test files need the same treatment, plus cleanup of imports that are no longer used. The folder copy moves into `copyFolder` with REPLACE_EXISTING, which AnalyticsTest already relied on. No new test is needed: the existing overlay and reader tests passing unchanged is the check.